Client code reaches a resource group's action bundle through several differently named lookups on the tools ResourceCache: findAction, getBundle2 and getActionManager. That class also shares its name with the general resource cache. Callers should fetch a group's actions one consistent way, so it is clear what they get back.

In run, the decorator gets the JIVEX_CLIENT action bundle through ResourceCache.findAction. It then calls createLabel(WARNING_KEY) on it and builds its panel from that label's font. Other viewer classes get the same kind of object through getBundle2 or getActionManager. ShortcutListBuilder also has to fully qualify the other ResourceCache, from the general util package, to avoid a clash. I am moving every caller onto one registry lookup keyed by ResourcePath, with a registry type that replaces ActionManager. I am not just renaming one of the three existing methods, because the clash with the util cache's name would remain.

The work here is only the import pair, the local variable type and the lookup call. The label creation and layout stay as they are. The new type needs to keep createLabel, getAction, getActionNames and getResourceManager, since callers use all of them. ShortcutListBuilder catches MissingResourceException to skip groups without an action bundle. I still need to check that the new lookup throws that same exception for a missing bundle. A test should check that the warning label comes out with the same text and font as before. It should also check that a missing group is still skipped in the shortcut list rather than failing.